The step task and its listener describe their integer as a number of "steps", but callers pass a movement direction. That misleads anyone reading or implementing the listener, so the task and the callback should name the value as the direction it actually carries.

StepTask stores an int in a field called steps. Its constructor takes a parameter also called steps, next to a listener parameter called stepsListener. On each progress update it calls listener.onStep(this.steps). The StepListener interface likewise declares onStep(int steps). Nothing in the task treats the value as a count; it only hands the stored value back on every tick. The callers probably use it as a direction selector, so the name is wrong.

I will rename the field, the constructor parameter and the interface parameter to direction. I will also rename stepsListener to listener so it matches the field. The types stay int and the call order does not change, so behaviour is identical. Code that reads task.steps directly will break and needs updating, and the StepListener implementations and the places that construct a StepTask probably need a look. A test only needs to check that onStep receives the direction value given to the constructor.